When a user logs out and someone else signs in on the same device, the join-request badge on the QChat channels tab still shows the previous user's count. For example, Anna owns a channel with one pending request, logs out, and David then sees "1" on his channels tab even though he has no requests. Pending incoming requests should leave with the user who logged out, so the next user sees only the plain channels label. Showing one account's join requests to another user is confusing and exposes information that belongs to someone else.

The badge counts rows in the incoming-requests store, and those rows survive a logout. In `IncomingRequestDao_Impl`, the prepared statement behind the delete-all operation runs "DELETE FROM qChatTopic" rather than clearing `incomingRequests`. So whatever calls delete-all on this DAO, probably the logout path, wipes the topics table and leaves every incoming request in place. The next session then reads the stale rows and shows the old count.

The smallest correct fix is to point that statement at `incomingRequests`. I could filter the badge query by the signed-in user, or add separate clearing logic to the logout receiver. But the DAO already offers a delete-all, and the logout flow expects it to empty this store, so the real defect is the wrong table name. I still need to check the declared query on the `IncomingRequestDao` interface, so that the two agree. I also need to see whether anything relied on this call clearing `qChatTopic`, because after the fix those rows will no longer be deleted here. If topics should also be cleared on logout, that has to happen through the topic DAO.

The test in `ChannelsTest` should reproduce the real sequence. Anna signs in and creates "Store news". Ben sends a join request with action "N", and the channels tab, found by its tag of 2, shows "1". Then I send the `IS_LOGOUT` broadcast to `UtilsLogoutReceiver`, wait for it to finish, and sign in as David. His channels tab must read exactly the `QCHAT_CHANNELS` string with no count. Comparing the whole text list, rather than only checking that "1" is absent, also catches a badge that shows any leftover number.